The year filter list builds its rows from model classes that only exist after annotation-processing code generation. We want it to stop depending on that generated code and use model classes defined directly in the project. The bracket rows must look and behave exactly as before: same ids, same enabled state, same click handling. This keeps the build simpler and the models easier to read and change.

Right now the controller filters the year bucket facet options down to those with a non-null mobileDisplayName. For each one it creates a YearFilterBracketItemViewModel_ with a position-based id of the form "yearFacetOption" plus the index, sets the bracket, the enabled flag from shouldEnable.first and the listener, and adds it to the controller. The sort facet is filtered to entries whose sortBy is "release_date". Each of those gets a SortFilterBracketItemViewModel_ with a "sortOption" id, the release date facet as an additional facet, shouldEnable.second and the listener. The underscore classes and their property-style setters are generated, and that is the dependency I want to remove.

I'll instantiate the plain YearFilterBracketItemViewModel and SortFilterBracketItemViewModel and call explicit setters: setYearFilterBracket, setYearFilterBracketEnabled, setYearBracketClickListener, and the matching set* methods on the sort model. Those classes need to expose the setters and still support id() and addTo(), and that needs checking in the model files. Annotation-processor setup and any other users of the underscore classes probably need a look too. The filtering and the id scheme stay as they are, so the two id prefixes never collide. A test should check that the controller still emits one model per qualifying option, with the expected ids, enabled flags and listener attached.